The quality-inspection "task done info" detail list screen uses view-model members that no longer match the shared quality-task view model. It should load and show the inspector's finished task statistics. The detail list must keep filling from the given task ids, as it did before.

Right now the activity sets the title to the inspector's name and phone. If the passed `taskIds` is not null or empty, it calls `viewModel.loadTaskDetailList`. In `subscribe` it observes the LiveData returned by `getTaskDetailList()` and replaces the adapter's whole list on each emission. The view model's API is probably being changed elsewhere so that the finished-statistics request lives in `getQualityTaskFinishedStatisticList` and its result is exposed as a `taskList` property. This screen has to call and observe those instead. The old names would either not compile or point at a path that no longer emits.

I keep the guard exactly as it is, so a null or empty id list still skips the request and leaves the list empty. The `?: arrayListOf()` fallback stays as well. The observer still replaces the full list with `setList`. I still need to check that `taskList` emits the same element type the adapter expects. I also need to confirm that no other screen depends on the removed methods. A test should check two things: non-empty ids trigger exactly one request whose results land in the adapter, and empty ids trigger no request.